The admin screen for manually activating a user's prime plan does not remember the phone number of the user found by the search, so later steps cannot use it. The screen should keep that number, empty after a reset, and keep its buttons and plan list working as the surrounding presenter and listener code is reorganised.

Right now onCreate sets presenter.view first, then wires the primary button to a lambda that calls presenter.activeUserPlan() and the secondary button to one that opens binding.formSelectView's select bottom sheet. It then loads plans through presenter.planRepository.getAllPlans with a PlanListCallback. The presenter's repository is being renamed, as other presenters are (sharedPrefs becomes sharedPrefsRepository), so the plan request has to go through presenter.primeRepository instead. I am also adding a public phoneNumber string next to errorText. It starts empty and should go back to empty whenever the search is reset.

For the buttons I am following what other screens now do: shared dispatcher classes that take the activity and an index, here ClickDispatcher and ActionClickListener with index 0, instead of inline lambdas. I still need to check that index 0 in each class does what the lambda does today: start activation, and open the select sheet. The assignment to presenter.view stays ahead of the listeners and the plan request, because results report through the view. Any code that sets phoneNumber after a successful search, or clears it on reset, probably needs a look too. A test should check that the primary button starts activation and the secondary button opens the plan selector. It should also check that plans reach PlanListCallback through primeRepository and that phoneNumber is empty on creation.